Parameter names across the networking and caching code are cryptic or outright misleading. In the cached API interfaces the dynamic key is called `evictProvider` and the evict flag is called `page`. The retry helper uses `n` and `i`. I want every name to say what the value actually is, with behaviour left exactly as it is, so that callers stop passing arguments in the wrong place.

In `RetryWithBackoff`, the failure stream is zipped with `Observable.range(1, numRetries + 1)`. The zip lambda takes `(n, i)`, where `n` is the thrown error and `i` is the attempt number. It returns a `Pair` of the error and either the attempt number or the sentinel -100. It returns -100 when the last slot is reached, when `retryThrowables` is null, or when no listed class matches. The `flatMap` then computes the delay from `Math.pow(initialDelay, (Integer) tuple.second)`. I am renaming the lambda parameters to `error` and `attempt`, because nothing else in the code says what they mean.

The pair is probably inferred with an `Integer` second element, which would make the cast redundant, since auto-unboxing already feeds `Math.pow`. I want to check the `Pair` type before I drop the cast. If it turns out to be raw there, removing the cast would not compile. I am changing nothing else: the sentinel, the range bounds and the timer computation all stay as they are.

The same cleanup runs through the other interfaces. In `CachedApi`, the source parameter is named `last`, and the `DynamicKey` and `EvictProvider` names are effectively swapped. I am renaming them to `source`, a meaningful key name (`page`, `queryAndPage` or `videoId`), and `evictProvider`. In `VideosApi`, `choice` becomes `editorsChoice`. The call sites probably pass arguments by position, so I need to look at them and confirm the argument order really matches the new names.

These are pure renames, so tests should show that nothing moved. An error in `retryThrowables` should be retried, with the delay timed from `initialDelay` raised to the attempt number. An error outside that list, or a call with a null list, should fail at once. Once the retries are used up, the error should still propagate.